On the booking-modify screen, the list of time slots shown as already occupied is often incomplete. The scan over existing bookings gives up as soon as it reaches the booking being edited, or any booking with no occupy time, so conflicts listed after either one are never shown. Also, when a room is chosen without a bed, the booking keeps its old bed id, which leaves it pointing at a bed in a room it no longer belongs to. Occupied slots should reflect all other bookings, and choosing a room with no bed should leave the booking with no bed.

Right now the loop that builds timeSet walks bespokingBeans and breaks in two places. It breaks when a booking's bicode equals the current bespokingBean's bicode, and it breaks when a booking's occupytime is empty. Both breaks end the whole scan, so any booking that comes after the edited one, or after one with a blank time, is never checked against roombedid or beautician. Which bookings get counted therefore depends on list order, which makes no sense. What I want in both cases is to skip that one entry and keep going, so I turn both breaks into continue. The existing comment describes the early-stop behaviour, so I rewrite it to say what is skipped. The check on the same bed or the same beautician stays as it is.

In the room-selection callback, the branch with a bed sets both the roomid and the bed. The branch without a bed only calls setRoomid, so whatever roombedid the bean had before stays on it. That old value probably belongs to a different room, and the occupied-slot logic above matches bookings on roombedid, so it can flag the wrong bookings as conflicts. I clear roombedid with setRoombedid(""). I use an empty string rather than null because the roombedid.equals(...) call in the loop would throw on a null receiver, if that value comes from the bean. That source still needs a look.

For tests: with the edited booking placed first in the list, bookings after it that share the bed or beautician must still add their times. A booking with an empty time in the middle of the list must not hide the bookings after it. Choosing a room without a bed must leave roombedid empty.